The composable lambda in ComposeStateLambda routes through in-house wrappers (ComposerRef, ToggleContent.show, ChangedFlags.update) rather than the Compose runtime and activity back-handling APIs. It should invoke the real back-press handler with the real composer type, so system back behaves correctly and stays consistent with Compose.

Right now invoke casts its first argument to ComposerRef. It unboxes the second argument as an Integer and discards the value. It then calls ToggleContent.show with the stored condition, content, composer, a changed-flags value built by ChangedFlags.update(paramFlags | 1), and paramMask. The wrappers hide what this lambda really is: a restart lambda for a back handler. It should hand the real androidx.compose.runtime.Composer straight to androidx.activity.compose.BackHandlerKt.BackHandler, and compute the flags with the runtime's updateChangedFlags via ComposeInternals. I keep the argument order, the `| 1` force-recompose bit and paramMask as they are, so the call shape stays what the generated restart contract expects.

The cast to Composer only works if callers pass a real Composer and not a ComposerRef, so the call sites need a look. Other places that use ToggleContent or ChangedFlags probably need the same move. A test should check that recomposition calls BackHandler with the enabled flag and callback unchanged, and that the flags have bit 1 set.